When a newly installed app requests no permissions at all, the install scan crashes instead of quietly treating the app as having nothing risky. The install notification path can also crash on apps whose label is not a plain String. Installing such apps should never crash the receiver.

In ScanAppInstallReceiver, the install check loops over importantPermissions and, for each one, over packageInfo.requestedPermissions. For a package that declares no permissions that array is null, so the inner for-each throws a NullPointerException. An app that asks for nothing can't match any important permission, so the right behaviour is to skip both loops and leave status at whatever it already was. I guard the whole nested loop with a null check rather than wrapping it in a try/catch, because that states the intent and can't swallow anything unrelated.

The notification code casts pm.getApplicationLabel(ai) to String. getApplicationLabel returns a CharSequence, and a label built from a styled resource fails that cast. Calling toString() works for both. The same cast shows up wherever labels are read: the loaders, the presenters, CreatePinActivity and AppUtils. I change all of them the same way. A test should install a package with no requested permissions and check that no crash happens and no risk status is set.